The response models in the net package carry their JSON key names through an annotation with an unclear name, imported from the y1 package. It is wanted that these keys are declared through Gson's standard SerializedName annotation, so the wire names stay readable and are honoured by the JSON layer.

In ResultsResponse the fields resultNum, errorCode, errorMsg, logId and results are annotated with ill1i1ill1illll from y1. Each annotation carries the wire key, such as "result_num" or "error_code". Nobody reading the class can tell what that annotation is. Whether the Gson instance in use actually reads it still needs a look. If it does not, the snake_case keys would not map onto the camelCase fields. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps every key identical. I am not adding a custom FieldNamingPolicy, because the explicit per-field names are already there.

The same swap has to happen in the parent class BaseResponse and in ServerStatus, so the inherited message field also maps. It probably also applies to other model classes that use a similar custom key annotation. I leave the field defaults untouched, including errorCode copying the initial 0 from resultNum. A test should deserialize a sample reply with result_num, error_code and results, then check that each lands in the right field.